The onboarding presenter calls Kotlin runtime helpers through short, unclear names such as `j`, `h_2` and `a_2` under `d.*` packages. The presenter has to build against the real Kotlin standard library. The related analytics and help-center classes are moving to it in the same change, and `EventFactory` will take only the standard `Pair` type. I want the presenter to use the standard Kotlin runtime types too, so it compiles alongside them and reads clearly. Its behaviour must not change: the null checks, the step logging, the `after_tutor` placement handling and the step provider should all work as before.

Today the presenter uses the helpers `j`, `h_2` and `a_2`. It null-checks its constructor arguments and listener parameters with `j.a("name")` followed by `throw null`. It guards `LoggerHolder.primaryLogger` with `j.b("simplified")` and logs step events with an empty `new h_2[0]` array. In `onPlacementShown` it compares the placement to `"after_tutor"` using a two-argument `j.a`, and it declares `stepProvider` as `a_2<String>`. The names say nothing about what they do, and they tie the class to types the rest of the code is dropping.

The need comes from the analytics side. `EventFactory.createEvent` will take `Pair<String, String>...` and read `getFirst()`/`getSecond()`. The help-center classes will pass `new kotlin.Pair[0]` to `logEvent`. The `EventLogger.logEvent` parameter type probably moves to `Pair` as well; I still need to check that. If the presenter kept `h_2`, its calls would no longer match, because the two pair types cannot convert into each other. A local alias or wrapper would not help for the same reason. The right move is to use the standard runtime types directly, as the sibling files do.

The work is mostly a mapping, but `j.a` is overloaded, so I have to map each call by its arguments:
- `j.a(String)` becomes `Intrinsics.checkNotNullParameter`.
- `j.a(Object, Object)` in `onPlacementShown` becomes `Intrinsics.areEqual`. Only this call compares values, and turning it into a null check would break the placement logic.
- `j.b` becomes `Intrinsics.throwUninitializedPropertyAccessException`.
- `h_2` becomes `Pair`.
- `a_2` becomes `Function0` for the `stepProvider` field.

For the parameter checks I pass a literal `null` as the value. Each call sits in a branch that is only reached when the argument is null, so this matches passing the variable, as the help-center files do. The checker throws on its own, so the trailing `throw null` is no longer reached, but I keep it to leave the control flow unchanged. The empty array has to stay raw `new Pair[0]`, because Java does not allow creating a generic array. That means an unchecked warning, not an error.

Several things should stay exactly as they are:
- The code reads `LoggerHolder.primaryLogger`, while the help-center code reads `LoggerHolder.simplified`. I am not touching that difference.
- The variant hash-code checks stay as they are.
- The `PAYWALL_PASSED` event followed by `showPaywall()` for step 100 stays as it is.
- The message string `"simplified"` stays the same.

The exception raised for a null argument may now be a `NullPointerException` carrying the parameter name, not whatever the old helper threw. Any caller that catches a specific type here probably needs a look. Whatever feeds `stepProvider` must now be a `Function0<String>`, which `LoggerTagProvider.INSTANCE` already is for `EventFactory`. Other code that builds this presenter or reads its `stepProvider` field has to move as well.

Tests should cover the following:
- Constructing the presenter with a null repository or view throws, and the message names the parameter.
- `onPlacementShown("after_tutor")` advances to step 3, and any other placement does not.
- When `primaryLogger` is unset, a logging step throws with `"simplified"`.
- Step 100 logs `PAYWALL_PASSED` with no parameters and then shows the paywall.
- The overrides that return false for a non-null html, model, script, uri or url still return false.